The generated DI factories, ProfileStoreFactory among them, are written against the cryptic types k70.c_2, l70.a_2 and k70.f_2. That makes them hard to read and hard to keep matched with the Dagger framework they belong to. The factories should be expressed in the standard Dagger and javax.inject types so their role and behavior are obvious, without changing what any of them produces.

ProfileStoreFactory implements k70.c_2<ReactionApi>. It holds an l70.a_2 of location.api.ReactionApi, and provideProfileStore passes the result of PlacesModule.INSTANCE.provideApiRepository through k70.f_2.e. By shape these probably line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The factory has a constructor, a static create and a non-null-checked provide method, which is exactly Dagger's generated-factory pattern. I will switch to the fully qualified Dagger and javax types. I won't add imports, because the file already imports app.network.ReactionApi, and the two ReactionApi types must stay distinct. Qualifying location.api.ReactionApi stays necessary.

The other factories need the same swap in the same pass, including RetrofitBuilderFactory, whose Retrofit dependency becomes retrofit2.Retrofit. Otherwise mixed types won't compose in the graph. Whatever still references the old interfaces also needs a check. Behavior must be unchanged: a test should confirm that provideProfileStore still throws on a null module result and that get() still adapts the provider's value.